When the recap photo screen is left before its return timer runs out, for example because Main is started and closes it, the timer loop keeps running. It can then open Main in the middle of the next montage and cut that montage short. A recap screen that has been destroyed should never trigger a return to Main.

The return-to-main logic in RecapPhoto is a Runnable that reposts itself. Each pass reads the preference_timer_back_to_main setting and eventually starts Main. Nothing stops that loop when the activity goes away. Starting Main is singleTask, so it closes the recap screen, but the old screen's posted runnable survives and keeps counting. If a new montage opens soon afterward, the stale loop fires and jumps to Main during the new montage. I could track and cancel the posted callbacks in onDestroy. That would mean keeping a handler reference and making sure every repost path is covered. The simpler fix is a guard at the top of run(): if isDestroyed() is true, return without reposting, and the loop ends on its own. A loop whose screen is merely paused should probably keep going, which this leaves as it is.

The existing test already checks that the timer waits while printing and that a value of "0" never returns. I'm extending it. With the timer set to "3", it builds a RecapPhoto through an ActivityController, runs 1000 ms, then pauses, stops and destroys it, and opens a new one. After 3500 ms, neither the destroyed screen nor the new screen should have started an activity. I'm renaming the test to say it covers this too.